The login presenter is out of step with the other presenters. It passes a loading-silence flag to the company-info observer, reads an access token no other request uses, and calls a system-resources endpoint. It should use the same session token, observer setup and server-list request as the rest, so login loads company and server data like the other screens do.

Today the company-info request calls getCompanyInfo with AppContext.getInstance().getAccessToken() and configures its observer with setSilent(isLoadingSilent()). The system request calls getSystemResources with the same access token and userId. Every other presenter I'm touching sends AppContext.getInstance().getToken2(), and all but LineListPresenter, which passes getLoadingText(), hand getLayoutId() to the observer. So login probably authenticates with a different token, and its observer probably gets a different kind of value. The system endpoint name also doesn't match the API's server-list call, which is probably getSystemServerList. I'll align these three points to the names the siblings use.

I could instead add aliases for isLoadingSilent or getAccessToken in the base classes. That would leave two names for one thing, so I'd rather change the call sites. BaseObserver's setSilent signature still needs a look, to confirm it accepts whatever getLayoutId() returns.

The same rename runs through SelectLinePresenterImpl, LineListPresenter, HomePresenter and HomePresenterImpl. There, setLoadingText becomes setSilent(getLayoutId()), isScreenAdaptEnabled() becomes getView(), and clearToast() becomes isViewAttached(). Any remaining callers of the old names elsewhere need a check too.

A test should pin down that both login requests send the getToken2() value. It should also confirm that the server-list call receives userId and that the company-info observer is set silent with the layout id.